Preference reads in the job collection fragment, along with the home, job list, job collect and job detail screens, go through the PreferencesUtil getString2 and getBoolean2 accessors. Elsewhere the plain getString and getBoolean accessors are used. That leaves two ways of reading the same stored values, such as the user id, the login flag and the red-dot indicators. The goal is for every screen to read these values one consistent way, so that what each screen sees matches what was written, and so the extra accessor variants can eventually go away.

Right now this fragment reads the user id with PreferencesUtil.getString2 when it applies for a job, loads a page of collected jobs, and cancels a collection. In its resume logic it reads the "point" and "point_up" flags with getBoolean2 to decide whether redPoint and redPointLeft are shown. Other places still use putString or the plain getters. In sJobDataWebActivity, for example, "job_id" is stored with PreferencesUtil.putString. So the codebase has two parallel accessor families, and it is unclear whether they hit the same backing store or use the same defaults. I have to check that in PreferencesUtil before switching, because if the "2" variants read a different file, the plain getters could return empty values for keys written only through a "2" writer.

The fix I'm choosing is to make every read go through the plain getString and getBoolean. I'm not adding a wrapper or keeping both families alive. This is a mechanical rename at each call site and doesn't touch control flow. The same swap goes into StudentHomeFragment, JobCollectFragment, JobListFragment (including the companyName read and the QR register URL) and sJobDataWebActivity (the isLogin and bos reads). Other call sites probably remain, so I'll search the project for getString2, getBoolean2 and any matching writers. Anything that writes "id", "point" or "point_up" has to write to the store the plain getters read.

To test this, log in and confirm the user id sent with the apply, load-page and cancel-collect requests is the logged-in user's id. Also check that the red dots follow the "point" and "point_up" flags after onResume. Finally, check a fresh install with no stored values, to make sure the default for a missing key doesn't change any behaviour.